Several Robolectric test classes each carry their own private copies of the same little helpers: inserting a row into an HF file, finding a list's rows, tapping a row and waiting, pressing back. The copies have drifted apart, so a fix in one class does not reach the others, and every class carries extra imports to support them. The warehouse test should use the same shared helpers as the other tests. Its movement count should also work whatever the file's keys are. Test behaviour should not change.

The warehouse test keeps four private statics that copy these helpers. `ajouter` resets an HF file, sets field/value pairs, asserts `hAjoute` and returns the new `id`. `lignes` casts the list's view to a `ScrollView` and takes its first child. `taperLigne` clicks the child at a zero-based index and calls `Ecran.attendre()`. `retour` calls `onBackPressed` on the launcher and waits. Other classes do the same thing in their own way. The traceability test digs into `ZR_E` with nested `ViewGroup` casts and hand-written `performClick` calls. The disconnector test owns `utilisateur`, `rapport` and `option`, and other classes borrow them. I want one home for each helper: data helpers beside `ajouter` in a data class, and screen helpers as statics on `Ecran`, which every test already uses.

In this class the work is mostly deletion. I drop the four private methods and import `ajouter`, `lignes`, `taperLigne` and `retour` statically. That leaves the `ViewGroup`, `ScrollView` and `WDAbstractLanceur` imports unused, so they go. `WDFichierHF` stays only if `valeurStock` or something else still uses it. I still need to look at that before I remove the import.

The catch is indexing. The shared `taperLigne` counts rows from 1, the way a user counts lines in a WinDev list. The traceability test's old `getChildAt(1)` and `getChildAt(0)` clicks become `taperLigne("ZR_E", 2)` and `taperLigne("ZR_E", 1)`. So both goods-out steps here that tap the first place in `LISTE_Place` must change from 0 to 1. If I leave them at 0, the test fails or taps the wrong row. The shared helper also returns the window it lands on, which the traceability test uses. Here the return value is simply ignored. `texteLigne` stays private and keeps reading `lignes(liste).getChildAt(i)` zero-based. That mix is awkward, so I'll check that its callers still pass the indexes they mean. The shared `lignes` must also return the same row container the old `ScrollView` cast reached, or both `texteLigne` and the taps go astray. I'll confirm that for `LISTE_Place` specifically.

I'm also rewriting `mouvements`. Today it calls `hLitRecherchePremier("_enmouvement", sorte, true)` and counts with `hLitSuivant`. That treats the boolean item named by `sorte` as a search key. It probably depends on that item being a key in the analysis. It also relies on `hLitSuivant` stopping once the value no longer matches, which I don't want to depend on. A plain scan is less clever but carries no such assumption. It reads from `hLitPremier`, walks with `hLitSuivant`, and counts records whose `sorte` item reads true through `getRubriqueSansCasseNiAccent(sorte).getBoolean()`. The file holds only a few movements in these tests, so the cost doesn't matter. An alternative is to keep the key search and check the key exists. That still leaves the stopping behaviour open, so I prefer the scan.

Other test classes change the same way, so the shared helpers must cover everything they use. The traceability test needs `ouvrirRapport`, `horsLigne` and `ligne`. The disconnector test's `utilisateur` moves out with its connectivity setup, and so do its `rapport` and `option` helpers. The renderer test needs `boutonGauche`, `toucher` and `verrou`. Each class then sheds the imports it no longer uses.

The existing assertions are the check. Goods-out must still end on `FEN_Entrepot`, delete the A01 row and add one exit movement. The invalid-quantity path must still refuse. The movement counts before and after must match what the old search returned for each `sorte`. If the row index were off by one, the place validation on "A 01" or "A01" would probably catch it.